The location service marks every status broadcast it sends as limited to the app's own package, and one comment says this limits delivery to the app's receivers. These broadcasts go only through the in-process local broadcast manager, so the package marking appears to do nothing and the comment misleads readers about how delivery works. Please drop this redundant step from all of the service's status broadcasts. Receivers must still get the same broadcasts, with the same extras and in the same order.

Each broadcast helper in LocationService does the same thing. broadcastChangeLocationStatus, the uploading-response helper, the location-update helper, broadcastUploadedRoutePoints, the error helper and the full-state broadcast all build an intent with LocationService.getIntent and a status action, add their extras, call intent.setPackage(getPackageName()), and then hand the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. The comment on the state broadcast says setPackage limits delivery to receivers in this app's package. As I understand it, the local broadcast manager never sends intents outside the process and matches receivers only on the intent filter (action, type, scheme, data, categories). If so, the package is never looked at, and the comment describes a restriction that does not exist. I will confirm that against the library before relying on it.

The fix is to remove the setPackage call and that comment from every helper. Keeping the call "just in case" would leave readers thinking it matters. Moving it into getIntent would spread the same confusion to every caller. The state broadcast's note about the stored error being sent after the state broadcast stays, because that ordering is real behaviour and I am not touching it. Nothing else needs to change. Receivers register through the local broadcast manager, so they should see no difference, but I will probably check that none of them read the intent's package.

A test should pin down that a receiver registered with the local broadcast manager for each status action still gets exactly one intent per send, with all the expected extras. It should also check that after the full-state broadcast, the state intent still arrives before the stored error.